The waybill test class keeps spelling out the same long Robolectric boilerplate every time it opens a screen. It builds an Intent against the application context, adds an extra or two, then runs buildActivity(...).setup().get(). This noise hides what each test checks. The settled-waybill test also opens details for waybill 5004 directly, so nothing checks that routing to "/wayBill/details" with an id really starts an activity carrying that id. I want the tests shorter, with behaviour unchanged, and that routing path covered.

Right now every test that needs an activity writes out the full chain by hand. It creates an Intent from RuntimeEnvironment.getApplication() and the activity class, calls putExtra with a string, then calls Robolectric.buildActivity(Cls::class.java, intent).setup().get(). The details helper does this. So do anotherConsignorsWaybillIsRefused, anUnknownCarrierMobileShowsTheServersMessage and the "none" track case. Many tests also take an intent from shadowOf(x).nextStartedActivity (nextStartedActivityForResult for SelectCarrierActivity) and pass it to the same buildActivity chain for PoundBillRejectActivity, SelectCarrierActivity, DriverTrackActivity, LookPhotoActivity, SignForSettlementActivity, SettlementCommitResultActivity and WaybillEvaluateActivity. The repetition is the only problem. Each copy that builds its own intent names the class twice and makes lines wrap.

I'll add two small generic helpers to the test class. The first is a reified start<T : Activity>(Intent) that returns the set-up activity. The second is intent<T>(vararg Pair<String, String>) that builds an explicit intent for T and puts each pair in as a string extra. Reified inline functions let the call site name the type once, in angle brackets. Every extra used today is a String ("id", "title", "waybillId"), so Pair<String, String> covers them all. I'd rather not build a general Bundle-style helper that nothing needs yet.

One case does not fit start. In signsForWithTheBackupPayeeAndAdjustedLossThenReturnsToDetails, the ActivityController c is kept, not just the activity, probably because the test drives lifecycle or result handling later through the controller. There I only swap the hand-built intent for intent<WayBillDetailsActivity>(...) and keep Robolectric.buildActivity(...).setup() so c survives. Folding it into start would lose the controller.

For the routing gap, I'll call ARouter.getInstance().build("/wayBill/details").withString("id", "5004").navigation(a) from the details activity already open in the settled-waybill test. Then I'll assert that shadowOf(a).nextStartedActivity carries "5004" as its "id" extra. This needs com.alibaba.android.arouter.launcher.ARouter imported. It also assumes ARouter is initialised in the Robolectric test application and that the route table includes "/wayBill/details". I still need to confirm both in the test setup, or ARouter.getInstance() will throw or the navigation will just log and start nothing. Passing a as the context matters: ARouter then calls startActivity on that activity, so the Robolectric shadow records it where nextStartedActivity reads it. I'll do this before the existing details("5004") call, which keeps checking the paid-waybill fields as before.

One edge case is ordering around nextStartedActivity. It pops from a queue, so the ARouter assertion must consume exactly the intent it produced. Earlier clicks in that test must not have left something queued that gets read first. The test reads tvRightBtn text rather than clicking it just before, so the popped intent should be the ARouter one, though I'll check nothing earlier in that test starts an activity.

No production code changes. The real check is that every existing test still passes with the helpers in place. The new assertion pins down that the "/wayBill/details" route resolves and forwards the id extra unchanged.